When an executor accepts or refuses a visit plan and the server answers with a failure, the app still marks the user's executor status as refused or accepted. It then stores the plan and proceeds as if the reply went through. A rejected reply should be treated as a failure, so local state stays consistent with the server.

Today, in submitReport, handleResponse runs on any response. It walks scheduleEntity.getExecutor(), sets the current user's entry to "1" or "2", stores the plan locally and then sends message 1003 or 1004. It never checks whether the server accepted the reply. A response whose isSuccess() is false therefore still changes local state. The comment at the top of the method describes this as happening "on a response".

The simplest fix is to check response.isSuccess() at the top of handleResponse. On failure it should go through the existing onFailure path, so the same failure handling runs, including re-enabling tvOperOk, rather than a second copy of it. I'll call onFailure(0, false, null). It still needs a look whether onFailure handles those placeholder arguments sensibly. I'll also change that comment to say the state change happens on success.

ScheduleResponseAction does the same status update and is getting a matching success check. The two paths should agree. A test should assert that a non-success response leaves the executor status and the stored plan unchanged, sends neither 1003 nor 1004, and re-enables tvOperOk.